An article's cross-reference that points at a help topic, such as the "Help: searching" link in the "school" entry, leads nowhere today. The target is not a dictionary word, so no usable link comes out. Following it should open the help screen scrolled to that topic, so readers can reach the explanation from inside an article.

Right now HTMLBuilder turns a "ref" block into a link only when lookup.findWord finds the target, and otherwise returns null. DictManager.getHelpIds always returns an empty list. So a reference whose target is a help label, like "search", cannot resolve anywhere. I'll make getHelpIds collect the engine lists whose type is eWordListType_Help. A Dictionary.findHelpItem(label) will run engine.findExact over those lists and return the first hit. HTMLBuilder falls back to it only when the word lookup fails, which keeps dictionary words first.

I'd rather keep the existing link:/dictId?id=…&type=… form and let the help list's id stand as dictId than invent a new scheme, since TranslateImpl.handleUrl already parses that form. Its routing of a help list id to CustomHelpActivity with a "label" extra still needs a look. If there are no help lists or no match, the result stays null. The test should pin down the started activity, the "search" label, and a help page that has the anchor and ends by jumping to #search.